In RegisterCompanyFragment, the branch that sends "quatazo" merchants to the H5 store-creation page keeps its router request in a local named `request1`. That name says nothing about its purpose. The variable should have a descriptive name so the flow reads clearly, with no change in behaviour.

When businessLine equals "quatazo", the code builds the URL for "/store/storeCreate" with H5ConfigService.appendParams. It then creates a request for "/merchant/electric/webview" through buildByPath. It puts "url" and "showH5Bar" extras on that request and starts it. The only problem is the local name `request1`. The numeric suffix suggests a sibling `request2` that does not exist, and it gives no hint of what the request opens. I'm renaming it to `storeCreateRequest` because that ties it to the store-creation path it navigates to.

I'm keeping the other statements exactly as they are. The extras keys, the route, and the call order all stay the same, and the empty `params` map stays too. This is a pure rename within one block scope, so I only need to check that nothing else in that scope is already called `storeCreateRequest`. No test should change. At most, an existing navigation test should still see the same route and extras.